Across the injection code, the injector factories override create with a raw Object parameter and then cast to the concrete activity, fragment, worker or service. The compiler never checks what gets passed, so a wrong instance only fails at runtime. Each factory's create should take its own concrete target type. The event-share-post activity's factory should also stop depending on the createpost package and use the event.share types instead.

Today CreateEventSharePostActivityInjectorFactory extends CreateEventSharePostActivitySubcomponentFactory. Its create(Object o) casts o to CreateEventSharePostActivity and builds a CreateEventSharePostModule and an EventShareModule, which it passes with appComponent into CreateEventSharePostActivityInjector. Because the parameter is Object, any caller type-checks and a mismatch only shows up as a ClassCastException. I am narrowing the parameter to CreateEventSharePostActivity, the same move as in the other factories, such as the worker, fragment and service injectors. For that override to compile, the base class has to declare create with that typed parameter. So I am moving this factory onto EventSharePostInjectorBase and swapping the two createpost modules for EventsStub and SharePostStub.

I leave the cast in place. It is now redundant but does no harm. Still to check: CreateEventSharePostActivityInjector's constructor has to accept EventsStub and SharePostStub in those positions, and wherever the factory gets registered, callers must now pass the concrete activity. A compile-level test should confirm that create accepts a CreateEventSharePostActivity. It should also confirm that every call still returns a new injector with fresh module instances, not shared ones.